The armor item classes in the telvaro.items.itemsinfo package have unclear, inconsistent names. The second grilled brick armor uses Atipermor_sgb, and the silver set uses Atipermor_Silver with a capital S while the tin, nickel and center sets are lowercase. The name says nothing about what the class is, and the casing breaks the pattern. I want these classes to have a clear, uniformly cased naming scheme that reads as armor info. This matters because each armor setup class refers to them directly. Item registry names, unlocalized names and texture paths must not change, because saved worlds depend on them.

Right now Armor_sgb imports telvaro.items.itemsinfo.Atipermor_sgb. It builds helmetSGB, chestPlateSGB, leggingsSGB and bootsSGB by constructing that class with 0 to 3, in helmet, chestplate, leggings, boots order. Each piece then gets its unlocalized name, the Otyacraftcore creative tab and a texture string, and is registered through GameRegistry.registerItem. The prefix "Atipermor" is unclear, and the silver variant's capital S makes the family inconsistent. So I am renaming the whole family under a single Info_armor_ prefix with lowercase material suffixes. For this file that means Info_armor_sgb.

I am doing a straight class rename rather than folding the per-material classes into one shared class with a material parameter. That merge might be tidier, but it would change behaviour and constructors. The goal here is purely naming. The constructor keeps its single int argument, so every call site changes only in the class name.

The rename is project-wide. The item classes themselves in itemsinfo need new file and class names. Armor_tin, Armor_silver, Armor_nickel and Armor_centerl all need the same import and constructor updates. The center set becomes Info_armor_center, even though its holder class is Armor_centerl. I should also search for any other references, such as instanceof checks or reflective lookups, that still use the old names.

The strings must stay fixed: "helmetSGB", "chestPlateSGB", "leggingsSGB", "bootsSGB" and the telvaro: texture paths. The comment next to registerItem already warns that registry names are stored in saved worlds. One quirk worth noting is the unlocalized name "leggingssilver" in the silver file. Recasing it would break lang entries, so it stays as is. As a check, the project should compile with no remaining Atipermor references. A world saved with these armor pieces should still load them, with the same names and textures.